List adapters across the app fill their row text through ViewHolder.setText2, an oddly named helper. We want these adapters, the alarm list among them, to use the ordinary setText call on the holder. That keeps the shared holder API consistent and easier to read and maintain.

In the alarm list, convert fills the time, remark, repeat and light-colour labels with helper.setText2. The "from" label also goes through setText2: "来自" plus the creator's nickname when getCreate_nicename is non-empty, and "来自蛋壳" otherwise. The same setText2 call appears in the push message, check result, chat keyword, psychoanalytic detail, search result, audio, video and homework edit adapters. The name setText2 says nothing about how it differs from a plain setText, so I'm consolidating on setText everywhere.

This is a rename at each call site. The arguments, the nickname check and the later findView calls for timeTv and fromTv stay the same. Before I do it, I need to check that ViewHolder's setText accepts a view id and a String and behaves like setText2, including for null or empty values. Otherwise rows with an empty remark or repeat could display differently. Every remaining setText2 caller, including files outside this set, has to switch at the same time or the build breaks if setText2 goes away. A quick check is that alarm rows still render the same text, including the "来自蛋壳" fallback.